The room invite panel no longer builds against the project's shared code. The names it relies on have changed elsewhere: the invite view callbacks, the permission and crop request helper, the failed/empty view's message call, the last-active time formatter, and the list adapter's overridden methods. Several of the adapter method names it uses are unreadable. The panel should compile again and behave exactly as it does now: the empty-friends tip, the QQ share permission prompt, friend rows with their last-active text, and correct row counts. Until then, the room screen cannot ship.

The room invite slice implements a view contract, and its two adapters extend the shared adapter base. It also reaches into several helpers: a crop and permission launcher for the QQ share, a time formatter for the "last active" label, and the failed view's message API for the empty-friends case. Those collaborators have been renamed around it. The sibling room message page, the profile editor and the web view activity are all moving to the same new names, for example from CropLauncher to PermissionRequest2 with a PermissionRequestBuilder. This file is one of the places that has to follow, or the module won't compile.

The contract callbacks come first. The slice overrides onInviteCodeEmpty(int), onRoomJoinedEmpty(), onRoomLeftEmpty() and onRoomEmptyEvent(), all with empty bodies. The contract now declares onInviteFailed(int), onInviteSuccess(), onInviteIdle() and onInvitePaused(), so I rename them one for one and keep the bodies empty. Because the bodies are empty, the mapping of old to new doesn't change behaviour, but the int parameter has to stay on the failure callback. In the message page, @Override comes off showRoomEmpty and refreshRoom, which suggests the contract lost some methods. I still need to check whether this slice has any override that now points at nothing.

The two adapters in this file override methods named OoooOoo, OoooOo0 and OooO0Oo. What those names mean is unclear from the file alone. Their signatures match onCreateViewHolder, onBindViewHolder and getItemCount, and the base class now declares those names. Renaming to them is the only choice that keeps @Override valid. I'm not going to add a second set of methods or drop the annotation, because then the RecyclerView would probably never call them. The bodies don't change. Both count methods keep their null guards, returning 0 when friendList or data is null.

The QQ share branch switches its builder and launcher types to PermissionRequest2.PermissionRequestBuilder and PermissionRequest2. The callback adapter becomes PermissionRequest2.CropCallbackAdapter, and the showDefaultCropFragment call stays as it is. The version split stays: on Android 13 and later the builder asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I leave the local variable name cropLauncher alone to keep this change to the renames. The last-active label switches from TimeUtils3.format to TimeFormatter.format with the same argument. The hidden-online branch still shows skwy_online_state_hide.

The empty-list branch needs more than a rename. The failed view used to take a string resource id through showMessage. The call I'm moving to, showEmptyMessage, takes the text itself, so I resolve skwy_tip_friends_empty_in_room through SkwyCommonUtils.getResString first. The comment about still notifying the adapter, so that old rows don't linger behind the message, still holds. The null check on friendList runs after addAll has already been called on it, so it can only ever catch the empty case. I'm not touching that order here. In the non-empty branch the room owner is still filtered out of the invitee list.

A test should first pin down that the module compiles against the renamed contract and base adapter. Beyond that: with no friends, the failed view shows the resolved tip text and the adapter reports zero rows. With friends, a row binds the online-hidden label or the formatted last-active string as appropriate. Clicking the QQ share asks for READ_MEDIA_IMAGES on API 33 and up, and for the two storage permissions below it.